The live-view fragment and the light player activity each carry their own copy of the code that listens to the player's native events, maps the numeric event codes to buffering, play, end-of-file, error and hardware-decode-failure callbacks, and ticks playback progress every half second. The copies have already drifted slightly, and any fix to event handling must be made twice. I want one shared piece that does this translation and progress reporting. Both screens should keep behaving exactly as they do today: same callbacks, same order, nothing delivered after the screen is destroyed.

Today the fragment builds an anonymous main-looper Handler, playerEventHandler, and registers it with the libvlc EventHandler singleton in onViewCreated. Its handleMessage returns early once destroyed is set. Otherwise it passes every event to onPlayerEvent and onMediaEvent, then switches on msg.what. For 259 it reads "cache_value" from a Bundle and either calls onMediaBuffering when the value is below 100 or hideBufferLoading. For 274 it hides the loading indicator, calls onMediaPlay and starts progress. For 265 it stops progress and calls playNextFile with the url. For 266 it stops progress, hides loading and calls onMediaError2. For 4097 it calls onHardDecodeFailed. Progress is a Runnable on uiHandler that reports getCurTime and getTotalTime every PROGRESS_INTERVAL of 500 ms. AbsLightPlayerActivity holds nearly the same block, but it has no hideBufferLoading calls and no catch-all hook. That is the drift I want to stop.

I'll pull all of this into one abstract class in the ui.player package. It extends Handler on the main looper, so it can register itself with the EventHandler singleton and run its own progress task. The switch moves there unchanged. Each case calls a named hook with an empty default: onEvent for every message, onBuffering, onBuffered, onPlay, onEnd, onError, onDecodeUnsupported and onProgress. A subclass overrides only what it needs. The owner supplies player(), which is read on every tick rather than captured once. That way, if playerLib is null or replaced, the tick sees the current value and simply stops when it is null. I could have put this in a shared base class, but the fragment and the activity already extend different parents, so composition is the only option that fits both.

onBuffered covers the three places where the fragment hid the loading indicator: a full buffer, the start of playback, and an error. The fragment overrides it to call hideBufferLoading. The activity does not override it, so the default no-op keeps the activity's behaviour unchanged. Likewise only the fragment overrides onEvent, which forwards to onPlayerEvent and onMediaEvent ahead of the switch, as it did before.

The lifecycle now goes through three calls. attach replaces addHandler in onViewCreated. onStop calls the public stopProgress. release replaces removeHandler in onDestroy: it sets a released flag that both handleMessage and the progress task check, clears all of the handler's own callbacks and messages, and unregisters from EventHandler. One difference matters here. The progress task used to sit on uiHandler, so uiHandler.removeCallbacksAndMessages(null) cancelled it. Now it sits on the PlayerEvents handler, so release has to cancel it, and it does. Events already queued when the screen is destroyed are dropped instead of skipped by the destroyed check, which has the same effect. onViewCreated also has an early-return branch before the player is built. If it returns there, release may unregister a handler that was never added, so I still need to check that EventHandler.removeHandler tolerates that.

The activity gets the same treatment in the same change, with its hooks mapped to onBufferStart, onPlayStart, onPlaybackSwitch, onMediaError, onNativeDecodeUnsupported and onPlayProgress. Its imports of Message and EventHandler go away, along with its local PROGRESS_INTERVAL, progress task and start/stop helpers. I should also look for any other subclass or screen that still registers a raw handler.

Tests should feed messages straight into handleMessage. They should check that a 259 with a value below 100 reaches onBuffering, and that 100 reaches onBuffered. A 274 should call onBuffered before onPlay and start periodic onProgress. A 265 or 266 should stop progress, and a 265 should pass its url to onEnd. stopProgress should halt the ticks. A null player() should end the tick loop quietly. After release, nothing should be delivered.